On the expenditure summary screen, the start-date picker, the end-date picker and the list's item-tap handler are wired to listener classes whose names and placement do not line up with how the other statistics screens now organise theirs. That makes the screen harder to follow and to keep in step with its neighbours. The wanted result is that these three callbacks use clearly named standalone handlers that can reach the fragment state they need. Picking dates, dismissing the pickers and tapping a record should behave exactly as before.

Right now `ExpenditureSummaryFragment` opens each date picker through `DialogUIUtils.showDatePick`. It seeds the picker with the date parsed from `tvStartTime` or `tvEndTime`, passes `ExpenditureStartTimePickListener` or `ExpenditureEndTimePickListener` as the pick callback, and attaches a `StartTimeDismissListener2` or `EndTimeDismissListener2` on dismiss. The adapter's row taps go to `ExpenditureItemClickListener`. The rest of the statistics code is moving to separate, package-level listener classes. `OperatingProfitFragment`, for example, now uses `StartTimePickListener` and `OrderItemClickListener`, and its clerk field gets a real text watcher instead of `ExpendPresenter`. This screen should follow the same pattern, so I am pointing the three callbacks at `StartDatePickerListener`, `EndDatePickerListener` and `ExpenditureRecordClickListener`.

A standalone class in the same package cannot read the fragment's private fields. The record-click handler probably needs `viewModel` to act on a tapped row, so I am dropping `private` on `MainViewModel viewModel` and leaving it package-visible. That is the same way the other fragments expose `handler`, `etClerk` and similar fields to their watchers. I would rather widen one field than pass the view model into every listener's constructor, because each listener already takes the fragment itself.

The dismiss listeners stay as they are. The ParseException path also stays: if the shown text does not parse, no picker opens and the checkbox stays checked. I still need to confirm that the new listener classes exist in this package, and that nothing else references the old names. Tests should check three things. Picking a start or end date updates the matching text view. Dismissing a picker still clears its checked state. Tapping an expenditure row still opens the same detail it did before.